The customer screens show a mix of languages. Folder and tag actions already read in Spanish ("Nueva carpeta", "Etiquetas", "Mover a carpeta"), but the main buttons and form labels are still in English. These include Add, Delete, Edit, Sales, Save, and the Name and Note fields. For a Spanish-speaking user this looks unfinished and is harder to follow. Every visible customer-list, customer-detail and customer-form label should read in Spanish, matching the rest of the app. Product and sale screens are getting the same treatment. The automated UI tests must still find the controls by their new text.

The customer list screen has a row of actions. "Add" navigates to `create_customer`. "Nueva carpeta" and "Etiquetas" are already Spanish. When customers are selected, a "Delete" button and "Mover a carpeta" appear. The details screen offers "Edit", "Sales" and "Delete" under the rating stars. The form has text fields labelled "Name", "WhatsApp", "Telegram" and "Note", and a "Save" button. So the problem is simply that some labels were written in English while their neighbours in the same rows are Spanish. Nothing behavioural is wrong.

The code suggests two routes. One is moving every label into string resources, since the project clearly has them; the tests read `R.string.unknown_error`. The other is to keep the inline literals and just write them in Spanish. I am keeping the inline literals: Agregar, Eliminar, Editar, Ventas, Nombre, Nota, Guardar. The Spanish labels already on these screens are inline literals, so this stays consistent with them. Extracting resources would be a larger refactor across product and sale screens too, and that is not what is being asked. Only the text changes. Click handlers, navigation routes, the selection conditions and the save path stay as they are.

"WhatsApp" and "Telegram" are product names, so they keep their labels. The star buttons use "★"/"☆" plus a digit and need no translation. Both the list's bulk action and the details screen's single delete become "Eliminar". That is fine because they never share a screen, and the list one only shows when `state.selectedCustomers` is non-empty. I also need to watch for text collisions. The tests locate nodes with exact-text matching, so "Nombre" or "Eliminar" must not appear twice on the same screen. As far as I can tell from these screens, they do not.

Some other things have to move with this. The customer UI tests find controls by label. `addCustomer` clicks "Add", types into "Name" and "Note", presses "Save" and waits for "Add" again. The details flow clicks "Sales", "Edit" and "Delete", and waits on "Edit". The edit-error test replaces "Name" and clicks "Save". The empty-name test clicks "Save". All of these need the Spanish strings or they fail to find nodes. Product and sale screens are being translated in the same effort, so their tests need updating too. Those include the product form fields, "Editar" and "Guardar", "Perfil N", and the sale details "Renovar" and "Fecha de fin" labels. The date text itself ("Saturday, 31 January 2026") still comes from the existing date formatting, and that part stays in English.

For tests, the existing flows are the right pin. They should add a customer through the "Agregar" → "Nombre"/"Nota" → "Guardar" path and return to a screen showing "Agregar". They should open details, go to "Ventas" and back, and edit through "Editar". They should delete with "Eliminar" and confirm the row is gone from the DAO. They should check that saving an empty name through "Guardar" still surfaces the unknown-error string and leaves the stored record unchanged. A leftover English label anywhere in these flows would show up as a node-not-found failure, so these tests double as a check that nothing was missed.

One thing still needs a look: the limit test that follows the empty-name test. It probably presses the form's save button as well and must use "Guardar". I'll also search the remaining screens for any other English "Save" or "Delete" literals the tests rely on.